In ExportExcel, the helper that reads a field value off a StatisticsBean for template filling is named as if it served a "CheckBean" type. The name is misleading next to its sibling, GetBiaoBeanModelValue, which is named after its bean type. It should be renamed to match the bean it reads, so readers can tell which helper serves which record type.

GetCheckBeanModelValue takes a field name, a StatisticsBean and a Class<StatisticsBean>. It turns the field's value into text for a cell, with "NaN" and failures both giving "". Its sibling, GetBiaoBeanModelValue, is named after the bean it handles, but this one carries "CheckBean", a type it never touches. I am renaming it GetStatisticsBeanModelValue so the pair reads consistently. I am not merging the two into one generic helper: that would change signatures and behaviour, and all I want here is a clear name.

The method is public static. Within this file, the only caller I need to update is the dic_list placeholder loop. The Javadoc of GetBiaoBeanModelValue says "Same conversion as …", so that reference has to follow the new name. Other classes might call the old name, so I still need to search the project before finalising. The body stays exactly as it is. A test should confirm that placeholders of the form {NameTitle-idx-key} still resolve to the same strings, including "" for NaN and null values.